When a carousel card row in a RecyclerView is recycled to show a different carousel, it keeps the previously selected position from the old one. The highlighted or scrolled-to card can then be wrong. Each new carousel should start fresh, while a rebind of the same carousel keeps the user's selection.

CarouselCardsHolder keeps `selectedPosition` as a mutable field that starts at 0. `bind(option)` never touches it, so when the RecyclerView reuses the holder for a different WelleNiaModel, the old value carries over. Whatever later reads it probably works from the previous carousel's index. That can point past the end of a shorter list or land on an unrelated card. Always resetting to 0 in `bind` would be simple, but then a rebind of the same item, such as a notify or a scroll back, would also wipe the user's choice.

My plan is to store the `cacheKey` of the last bound model and reset `selectedPosition` only when the incoming `option.cacheKey` differs. I still need to check that `cacheKey` really identifies a carousel and is stable across rebinds. A null key compared with a null stored key counts as the same item, so the selection would persist. Tests should bind model A, change the selection, then bind B and expect 0. Binding A again should keep the selection.